The settings screens still call user preferences and the tag selection sheet through Java-style getter and setter methods. These classes are probably being converted to Kotlin, and once that happens the getter and setter calls no longer read naturally and may not compile. The settings fragments should use Kotlin property syntax. Behaviour must stay exactly the same.

In the notification settings fragment, the tag preference's click handler builds a NotificationTagSelectionBottomSheetFragment and hands it callbacks through setCallbacks. Its onDismissed refreshes the summary and reschedules episode notifications. updateNotificationShowTagsSummary reads the selected ids with getEpisodeNotificationShowTags before the io work starts. The calendar sync, episode and personalization fragments use the same style for isCalendarSyncEnabled, calendarSyncShows, themeMode, lightTheme and darkTheme. The cause is most likely that UserPreferences and TagSelectionBottomSheetFragment now expose Kotlin properties, and that still needs a check. So I am switching each call site to property access: callbacks is assigned, and episodeNotificationShowTags is read directly.

The order of calls must not change. The show-tag ids must still be read once, on the calling thread, before the work is subscribed. Callbacks must still be set before show. Methods that stay methods, such as showEpisodeNotifications(), are left alone. A test should confirm that dismissing the sheet still refreshes the summary and reschedules notifications, and that the summary reflects the stored tag ids.